Several button content holders in ButtonLambdas have names that don't match what they show. The one behind the signature pad's stroke-clearing button, enabled only while strokes exist, is called a "rename" lambda. The ones named for tariffs, save and cancel point at content that is really about saving a signature, closing and rotating. This misleads anyone wiring or changing these buttons. Names should describe the actual content, and what renders on screen must stay exactly the same.

ButtonLambdas builds a fixed set of a_2 wrappers in its static block, each with a numeric key, a content object and false. The field renameLambda wraps ComposableContent.renameContent. AppIconsKt passes it to M0_2.d as the content of a button whose action is the second remembered stroke action, enabled when the strokes collection is not empty. That is a clear action, not a rename. The ComposableContent entries saveContent, cancelContent and tariffsContent are probably misnamed the same way. The related ComposableContent and SignatureLambdas names are being corrected alongside, which is why these references move to closeContent, rotateContent, clearContent and saveSignatureContent.

I'm keeping this a pure rename. Every a_2 keeps its numeric key and its false flag, and each still points to the same underlying content instance under its new name, so composition and visible output should not change. The field renameLambda becomes clearLambda, and its one caller in AppIconsKt has to follow. I'll search the project for other uses of renameLambda. saveLambda and cancelLambda keep their field names even though their content is now called close and rotate. I'm not renaming those fields in this pass, but where they are used still needs a look. The same goes for tariffsLambda, which now wraps save-signature content.

The build is the first check, since any stale reference to the old names fails to compile. A useful test would pin each ButtonLambdas field to its key and to the identical content object it had before. The stroke-clear button's label and its enabled state, which depends on strokes being non-empty, should stay as they were.